The consent dialog fragment calls methods whose names are unclear (A1, v, o and an overridden w0) where it means to set its arguments, get the host's context and activity, and react to its own destruction. Those names are not part of the public Fragment API that the rest of the app is moving to, so this dialog probably fails to compile against it. Its cleanup may also never run as a lifecycle hook. The dialog should build and show as before, colour its accept button, reach the host activity on click, and drop its host reference when destroyed.

Right now newInstance stores the host FragmentBase in the baseFragment field and passes an empty Bundle to A1. onCreateDialog builds the AlertDialog from baseFragment.v(), and the OnShowListener colours the positive button from baseFragment.v().getResources(). The accept handler gets its Activity from baseFragment.o(). Cleanup lives in an override of w0 that calls super and then nulls baseFragment. The intent of each call is clear from how it is used, but the names are not the standard Fragment API. I also can't count on w0 being called as a lifecycle method, so the host reference might never be released.

The fix is to use the standard names: setArguments, getContext, getActivity and onDestroy. I keep the same semantics, the same ordering (super first, then clearing the field), and the same null check on the activity in the click handler. I could instead keep the short names behind local helpers, but that would hide the lifecycle override rather than fix it. DialogFragmentRecommendOtherApp has the identical pattern (v() for prefs, baseFragment.v() for the builder and button colours, a w0 override), so it gets the same treatment. FragmentLineStops also uses v(), o() and A1 and needs the same renaming. Other call sites of these short names across the project still need a look.

On edge cases: getContext and getActivity can return null once the host is detached. The click path already guards the activity, but the builder and the OnShowListener dereference the context directly, as they did before. Because baseFragment is only set in newInstance and cleared in onDestroy, a system-recreated dialog would still reach a null host. I won't change that here. A Robolectric test should show the dialog through newInstance and check that the positive button takes colorSecondary. It should then destroy the fragment and confirm that baseFragment is null, which proves onDestroy really runs.